The home screen's storage circle gets its total and free space from two opaque helpers, `j.a` and `j.b`, in `com.duapps.d`. Nobody can tell what they measure. The gauge should plainly report internal storage total and free space in bytes, so the figures can be trusted and maintained.

`refreshUsage()` in `HomeActivity` calls `j.a(...)` for the total and `j.b(...)` for the free space. It derives used as total minus free and passes both values to `spaceCircle` divided by 1024. The names don't say which volume is measured or in what unit, and the calling code depends on that unit. I'm replacing them with a small, readable helper in `com.duapps.utils` whose methods state their meaning: `getTotalBytes` and `getFreeBytes`. They read `StatFs` on `Environment.getDataDirectory()` and multiply block count, or available blocks, by block size. Keeping both values in bytes leaves the existing `/ 1024` conversion and the used calculation correct without touching them.

Free means available blocks, not free blocks, so it excludes space reserved for the system. Used will therefore count that reserve. The `*Long` `StatFs` methods need API 18 or later, and the project's minSdk still needs a look. Any other callers of `com.duapps.d.j` probably need the same migration. A test should pin that free never exceeds total and that both values are in bytes.